The ads configuration provider no longer fits the generic data-source contract it implements, because that contract now uses neutral names for "is this source active" and "load its data". The provider also decides who sees no ads by asking the purchase-status cache about the wrong set of user categories. It should compile against the contract again and base that decision on the cache's current categories.

Today `AdsConfigurationProvider` overrides `shouldShowAds()` and `getAdsConfiguration()` from `DataSource`. Both run on `Dispatchers.IO`. The first starts an async purchase check up front, so it runs alongside the cache checks, and returns early with false when the cache says the user should not get ads. The second starts that decision in the background while it waits for account and consent information. The contract's methods are being renamed to `checkEnabled()` and `loadData()`, so both overrides must take those names. The internal call inside `loadData` must also switch to `checkEnabled()`. A plain rename keeps the overlap behaviour and the early returns as they are. I will leave them alone and not restructure anything here. Other implementers and callers of `DataSource` probably need the same rename, and that still needs a look across the project.

The second part is the early-exit condition that reads the purchase-status cache. It currently asks about ads-free, premium, monthly, yearly, lifetime and legacy purchases. The cache now groups users as business angel, proud commuter, early adopter, youtuber, ambassador and legacy licence user, so the condition should ask about those six. I keep the same shape: any one of them set means the function stores false in `cachedPremiumUser` and returns false. A test should pin two things. First, each of these flags on its own leads `checkEnabled()` to return false. Second, with none set, the result comes from the later checks, and `loadData()` still reflects what `checkEnabled()` decides.